Livewire component tags such as `livewire:cart.item` decide on their own which completion to offer for a typed prefix. Other single-colon namespaced Blade components already do this. Livewire tags should complete exactly like them, so the two cannot drift apart.

Right now `LivewireComponentTag.getLookupElement` has its own `when` on the prefix. If the prefix equals the namespace, it returns a `SimpleLookup` of the bare name. If the prefix is empty, it returns the full `namespace:name`. Any other prefix gives null. Icon choice and lookup construction are repeated here instead of shared. `SingleColonNamespacedBladeComponentTag` already handles `namespace:name` strings. I'd rather build one from `getName(settings)` and delegate to it than keep a parallel copy. The alternative is to make both classes share a helper, but delegation is smaller and needs no change elsewhere. With delegation, the `SimpleLookup` and `LaravelIcons` imports go unused.

I still need to confirm that `SingleColonNamespacedBladeComponentTag` gives the same results as the current rules. It should offer the bare name after the namespace, the full name for an empty prefix, and nothing for an unrelated prefix. It should also use the same icon. If it does, the class comment stays accurate. A test should cover all three prefix cases for a dotted name like `cart.item`.